The binding classes override methods named x(), w() and t(), and their comments refer to A(). Nobody reading them can tell what these methods do. Give them their meaningful names, invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(), so the bindings are readable. Behaviour must stay the same.

RateDialogBindingImpl overrides three single-letter methods. x() sets dirtyFlags to 1 under the lock and then calls A(). w() reports whether the flag is nonzero under the same lock. t() clears the flag to 0. Judging by the bodies, these are invalidateAll(), hasPendingBindings() and executeBindings(), and A() is requestRebind(). The class comment also refers to x() and t() by their short names, so it needs updating along with the signatures.

These are overrides, so renaming them in one class alone would break the @Override contract. The base binding class probably declares them, and that declaration has to be renamed too, which still needs a look. Every other binding overrides them as well: OkDialogBinding, the shimmer bindings, ConfirmButtonBindingImpl, LanguageSelectItemBinding, AdsShimmerCtaBinding and the others. All of them need the same rename, including the comments that mention w(), x(), t() or A(). Callers of the old names elsewhere also need a search. The method bodies and locking stay exactly as they are. A test should pin down that invalidateAll() makes hasPendingBindings() true and that executeBindings() makes it false again.